The serialization code in PairList is hard to follow. Its protocol calls, field properties and exceptions all have single-letter names such as j(), l(), field.b and org.apache.a.i. Because of that, it is hard to check that the read and write paths match each other or follow the usual struct, field and list layout. The same problem runs through the sibling record classes. I want these classes to read and write through the standard, named Thrift protocol API, so each step says what it does. The wire format and the current behaviour must not change.

PairList's reader does the following today. It calls j() to open the struct, then loops on l() until it gets a field whose b is 0. At that point it calls k(), runs validate() and returns. A field with c equal to 1 and b equal to 15 opens a list with p(). The reader then sizes a new Vector from the list's b, reads that many StringPair elements through their own a(), and closes the list with q(). Any other field goes to org.apache.a.c.p.a, and every field ends with m(). The writer calls validate() first and then a(structDesc). If pairs is non-null, it writes listDesc, then a list header of type 12 carrying the vector's size, then each element's b(), then f() and c(). It finishes with d() and b(). The JSON methods wrap any failure in org.apache.a.i.

The logic itself is fine. The trouble is that nothing in these names says what they mean. A reader cannot tell that a(structDesc) and a(listDesc) are different operations, or that the c() closing a field differs from the b() that ends the struct. The aim is to map each call to its named Thrift equivalent. For reading: readStructBegin, readFieldBegin, readStructEnd, readFieldEnd, readListBegin, readListEnd, and TProtocolUtil.skip for unknown fields. For writing: writeStructBegin, writeFieldBegin, writeListBegin, writeListEnd, writeFieldEnd, writeFieldStop and writeStructEnd. On the data side, field.b becomes field.type, field.c becomes field.id, the list's b becomes size, the struct descriptor becomes a TStruct, and org.apache.a.i becomes TException in all four method signatures and both catch blocks. The Javadoc on the reader now names list.b and org.apache.a.c.p.a, so it needs to use the new terms too.

I am deliberately leaving listDesc as an org.apache.a.c.g built with its hashed name and FieldKeys.a(). The JSON paths use its a() as the object key, and changing that descriptor would change the JSON output. It is still passed to writeFieldBegin, so I need to confirm that g is accepted there. It probably extends TField, but that needs a look. I also keep the class implementing org.apache.a.e. That interface has to declare a(TProtocol), b(TProtocol) and the JSON methods throwing TException, or the @Override annotations will fail. StringPair's a and b must take a TProtocol as well. The same conversion has to go through RecordBatch, EventBatch, ProfileRecord and the other records that share the interface, since they all compile against it.

An alternative would be to leave the calls as they are and only add comments explaining each letter. That keeps the opaque API and leaves the next reader doing the same decoding. A further rename of the class's own a/b methods is a separate, wider change that I am not taking on here.

Behaviour should carry over exactly. A negative list size still reaches the Vector constructor and throws IllegalArgumentException. A repeated field 1 still replaces the earlier elements. A field 1 with the wrong type is still skipped. validate() still runs after readStructEnd on read and before anything is written on write. The written count still comes from pairs.size() before the enumeration, so the vector must not change during the write, and every element must be a non-null StringPair.

A test should round-trip a PairList with a few pairs through a real protocol and compare the result. It should check that an empty-but-present list and a null list are both handled, the null case writing only the stop marker. It should confirm that an unknown field, or field 1 with a type other than 15, is skipped without disturbing the fields after it. It should also assert that a negative list size raises IllegalArgumentException, and that a malformed JSON input surfaces as TException.